The OpenAI streaming producer still emits a provider-specific event type, ProxyStreamEvent, while the rest of the agent API is moving to a shared event type, AiStreamEvent, in the api package. Consumers therefore have to deal with a second type that only exists for the proxy path. The producer should emit the shared type so every backend streams the same events to callers.

ChatStreamProducer runs as an extension on ProducerScope<ProxyStreamEvent>. It builds the request, optionally rewrites history for toolCallCompatMode, and turns the SSE callbacks from OpenAiStreamParser into ProxyStreamEvent values sent down the channel. The header comment and the KDoc both describe that type. The need is to line up with the common AiStreamEvent in com.belnovo.diodos.agent.api, so a caller of OpenAiClient.chatStream gets the same event type as callers of the other backends. I could add a mapping layer that converts ProxyStreamEvent to AiStreamEvent at the edge. That keeps two parallel hierarchies and an extra copy step, so I would rather change the producer's receiver type, import AiStreamEvent, and fix the comments that name the old type.

Changing the receiver only compiles if every event the body sends is an AiStreamEvent. So the variants it builds, probably text deltas, tool calls, usage, completion and errors, need matching subtypes in AiStreamEvent, and the callbacks that construct them probably need updating where the parser hands them over. OpenAiClient.chatStream's Flow type and its downstream collectors also need to switch, and ProxyStreamEvent can probably go once nothing uses it. A test should collect the flow from a canned SSE response and check it yields the expected AiStreamEvent sequence, including in compat mode with the trigger signal.